In the tagged function that builds cart and voucher singles, the presenter task class is imported under a different alias, RepositoryTask. That hides what the class is called and makes the code harder to search. Other places build the same class under its real name. The code should refer to it as PresenterTask everywhere, with no change in behaviour.

TaggedFunction imports app.cart.rx.PresenterTask under the alias RepositoryTask. Two branches use that alias. Tag 1 passes the repository, token, vendorId and compositeDisposable with mode 0. The voucher branch passes an AddVoucherRequest with mode 1. Both wrap the result in SingleCreate. The alias suggests a separate repository-level type, but it is the same class. A grep for PresenterTask misses these two call sites, and a reader has to check the imports to see that. SwitchCallback already constructs PresenterTask by its own name, and I'm fixing its stale comment about VoucherRequestAction in the same pass.

The fix is to drop the alias and use the class name directly. I'll check that nothing else in the file uses RepositoryTask and that no other import brings in a PresenterTask that would clash. The constructor arguments and the mode values 0 and 1 don't change, so behaviour is identical. The existing tests for the vendor and voucher branches only need to keep passing, and a successful compile is the main thing to confirm.